Image loading is currently called from a general utility package. It belongs with the UI layer, next to the other view helpers. The matched-order list should load its cover images through the UI image loader so that image handling lives in one UI-owned place and callers stay consistent.

Right now `MatchedOrderAdapter.onBindViewHolder` calls `ImageUtils.loadImage(context, item.cover, holder.cover)` from `com.jalrero.mg.util.image`. The image loading is moving into `com.jalrero.mg.ui.image` as `ImageLoader`, and this adapter is one of the callers that has to follow. The call signature stays the same (context, URL string, target view), so I only need to swap the import and the class name. The binding logic is untouched: the bounds check on `data`, the title text and the spec string built from `sku_color` and `sku_size`.

I'm not adding a forwarding shim in the old util class. Keeping one entry point avoids two names for the same behaviour. That means every other caller of `ImageUtils.loadImage` probably has to be updated in the same sweep, and I still need to search the project for them. A null or empty `item.cover` should behave as before, provided `ImageLoader.loadImage` keeps the old handling. A quick test should bind a row and check that the cover view receives the image request.